The colour preset screen misbehaves in several ways. With the newer preset layout, choosing a preset beyond the first 32 is sent as the wrong kind of preset or the wrong index. Flow presets in the second group get the wrong index. After some presses the screen gets stuck showing "Please wait" and ignores further taps. Looking up a fragment by page can crash or never drop dead entries. Leaving the screen before the background service connects leaks the binding. Presets should map correctly for both layout versions, and the screen should stay responsive and clean up after itself.

The preset message builder treats any id up to 31 as a plain COLOR preset. Everything above that becomes a FLOW preset with index id - 32. That fits only the version 1 layout. When SettingsMainActivity.preset_col_ver is 2 the colour range runs further, so ids 32 through 52 are wrongly sent as flows. I will branch on the version: the colour ceiling is 31 for version 1 and 52 otherwise. Flow ids sit in two groups, and the second group's index starts again at zero. For version 1, ids up to 34 subtract 32 and later ids subtract 35. For version 2, ids up to 55 subtract 53 and later ids subtract 56. The boundary ids 31/32, 34/35, 52/53 and 55/56 are what a test should check, for both version values, to confirm the type and index byte placed in the ColorSettings.

getFragmentByPosition walks fragList and removes entries during the same for-each loop. Any removal therefore risks a ConcurrentModificationException. It also calls remove(frag), but frag is null in that branch, so the cleared WeakReference never leaves the list. I will iterate over a copy and remove wf, the reference itself. That keeps the loop safe and actually prunes dead entries. A copy is simpler here than switching to an explicit iterator. It also leaves the static list's type alone, which other code probably touches too.

For the service, the teardown code unbinds only when isFBIFBound is true. That flag is probably set only once the connection callback fires. If the activity is destroyed after bindService was called but before the connection arrives, unbindService never runs and the ServiceConnection leaks. I will store the boolean that bindService returns and unbind based on that. Both flags are reset afterwards so a repeated teardown does not unbind twice. isFBIFBound stays as the signal that the service is usable. Only the decision to unbind moves to the new flag.

The button handling sets button_pressed while a send is in progress. When that flag is already set, the user gets the "Please wait" toast. One inner condition has no else branch, so on that path the flag stays set and every later press is rejected. I will add an else that clears button_pressed. I still need to check the other exits of that handler for the same gap.

None of these touch other files. A test should cover the fragment lookup after a fragment has been collected, with no exception and the entry gone. It should cover destroying the activity before the service connects, where unbind is called once. It should also check that the preset button accepts a second press after taking the branch that previously left the flag set.